The same "read an input stream to the end as UTF-8 text" loop is copied in several places, such as the feed URL search and the About dialog's raw-text reading. Each copy has its own buffer size and handling. Reading a stream into a string should work one way everywhere, so fixes and behaviour stay consistent.

In FeedGraber.searchForFeedUrl I open the site's stream. I copy it through a 4096-byte buffer into a ByteArrayOutputStream, close it, and decode it as UTF-8 before matching LINK_TAG. AboutDialog.readRawText runs the same loop with a 1024-byte buffer. I'll move this logic into one static helper in cdac.lts.mtts.Utility, which already holds small static helpers like getFileExtensions. The helper reads the stream to its end as UTF-8, closes it, and throws IOException. Both callers then shrink to a single call, and the imports they no longer use go away: ByteArrayOutputStream in both, and InputStream in AboutDialog.

Behaviour should not change. If a read throws, the stream is still left unclosed, exactly as before. I'm keeping that because the helper's job here is only to remove the duplication. A test should pin down that multi-byte UTF-8 split across the 4096-byte boundary decodes correctly, that an empty stream gives "", and that the stream is closed afterwards.